Database queries across the app go through an import and an entry point whose names (do_.s_2 and s_2.c()) are unclear, so nobody can tell what a query starts from. The ShoppingProduct class should use the readable DBFlow query entry point, the same way the shopping list, theme, shop and promotion code do.

In ShoppingProduct, the lazy databaseProduct property builds its query with s_2.c() from do_.s_2. It then chains .a(ShoppingListProduct::class.java), filters with .C(ShoppingListProduct_Table.id.d(dbId)) and takes one row with .y(). The other repositories being touched use s_2.c() where a select is meant and s_2.d() where a delete is meant, and they are moving to SQLite.select() and SQLite.delete(). So s_2.c() here is a select. I replace it with SQLite.select() from com.raizlabs.android.dbflow.sql.language, which makes the intent clear without changing the query.

I am only renaming the entry point. The chained calls a, C and y keep their current names, and so does d on the id column, so the query's behaviour should be the same. It still uses dbId, which defaults to -1 when no id is set. I need to check that no other file still imports do_.s_2 before that import goes away. I also notice that ShoppingListRepository ends up importing OperatorGroup twice, which Kotlin probably only warns about, but it is worth tidying. A test should confirm that databaseProduct still returns the ShoppingListProduct row whose id equals dbId, and null when none matches.